The stub screens the tests open through AppHost.launch carry names like "i8_picture", "i25_graph" and "i7_pages". These prefixes mean nothing to someone reading a test, so it is hard to tell which screen a test exercises. The screens should get plain descriptive names, such as "picture", "graph_cases" and "pager". Every test and every doc comment should then point at the new names, so none of them launches a screen that no longer exists.

In StringGraphBinderTest, AppHost.launch takes a screen name, and the class doc comment names stubs/screens/i8_picture.xml and i25_graph.xml. That suggests the name maps to a file under stubs/screens, though I still need to check how AppHost resolves it. Renaming the screens across the suite means renaming the XML files, and each test must launch the new name or it will fail to find its screen. In this class, "i8_picture" becomes "picture" and "i25_graph" becomes "graph_cases". The doc comment has to follow, or it will point at files that no longer exist.

I could keep the old names as aliases inside AppHost, but that keeps the opaque names in use and leaves two names for one screen. A plain rename across all tests is cleaner. GraphPanelBinderTest also launches i25_graph, so both classes have to agree on "graph_cases". I also have to watch for collisions. "i8_graph" becomes "graph", which must stay distinct from "graph_cases". "i7_pages" is shared by the pager and gallery tests, and both move to "pager". No assertion changes. If the suite still passes after the rename, that is the evidence every launch finds its screen.